The palette wizard's resource class gets its own Class object in a roundabout way. It keeps a cached static field, looks the class up by a hard-coded string, and uses a helper that turns the checked exception into an Error. This is hard to read, and the string breaks silently if the class is moved or renamed. The bundle should be loaded straightforwardly through the class itself, with the same name and loader as today.

Right now `resources` is initialized by calling `BundleLoader.getBundle` with two arguments. Each one repeats a ternary that fills the static `resClass` on first use, by calling `classForName` with the literal "oracle.jbo.dt.ui.wizards.palette.Res". `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The result is just `Res`'s own Class object, reached through reflection. Using `Res.class` directly gives the same name and class loader, and the compiler checks it. That makes `resClass`, the duplicated ternary and `classForName` unnecessary, so I drop all three and update the doc comment on `resources`.

`Res_ja` has the same pattern and needs the same edit. It deliberately loads under `Res`'s name, so there it also becomes `Res.class`, not `Res_ja.class`. Its comment about `getString` reading `Res`'s bundle stays accurate. Before removing `classForName`, which is package-private, I should check that nothing else in the package calls it. A test should confirm that both classes still resolve the bundle under `Res`'s name and return the expected strings for NO_BUSINESS_PROJECTS and APPLICATION_ERRROR.